The helper for the "_data" extra is an object named oh2, with members E, t, u and v. Call sites such as ReBaseListFragment's symbol lookup can't be read without jumping to its definition. Give the helper and its functions descriptive names so the list fragments and result-returning screens show what they read or pass back.

Right now ReBaseListFragment resolves its symbol lazily by calling oh2.v on the arguments bundle, falling back to an empty string when there are no arguments. The v helper is an extension declared on the oh2 object that returns the "_data" string from the bundle. The object itself builds result intents with E, reads the parcelable with t, and reads the text with u. None of those names say anything, so I'm renaming the object to DataExtra. E becomes resultIntent, t becomes model, u becomes text, and the bundle extension becomes fromArguments.

Renaming rather than adding a parallel helper keeps one entry point for the "_data" key. Every caller has to move in the same step: the Exchange Btc, Usdt and Krw list fragments, SmsActivity, OtpActivity, OcrActivity, PrivateWalletAddStep4Activity, and loadByFilter. Any other reference to oh2 needs a project-wide search. Behaviour must not change, including the empty-string fallback and the lazy evaluation that reads the value once. A test should check that fromArguments returns the "_data" string and null when the key is absent, and that a resultIntent read back through model returns the same parcelable.